The LauncherTest refers to the rate dialog by its fully qualified type, android.app.AlertDialog, in the middle of the test body. That is noisy and out of line with the rest of the file, which imports its Android types. The test should read cleanly while keeping its behaviour.

In LauncherTest, after AppRater.app_launched(activity), the test fetches the dialog from ShadowAlertDialog.getLatestAlertDialog() into a local variable. That variable is typed as android.app.AlertDialog, written out in full, while Activity, Context, DialogInterface and Intent all come from imports. I import android.app.AlertDialog and use the short name. This is purely cosmetic. Nothing in the imports shown uses the AlertDialog name, but I still need to check that no androidx or support AlertDialog is imported elsewhere in the file, because that would make the short name ambiguous. That is probably why the full name was written in the first place. Since the type stays android.app.AlertDialog, the getButton(BUTTON_NEGATIVE) click and the main-looper idle that follow behave the same.

The HomeTest cleanup does the same thing: it statically imports shadowOf and imports Looper in place of the inline qualified calls. The looser waitFor bound in Host is a separate timing tweak. No new test is needed. The existing assertions, that the dialog is null before launch and non-null after, still pin the behaviour, and the suite only has to compile and pass as before.